On the group details screen, the contacts permission request misbehaves over the fragment's lifetime. Each time the fragment's view is created, a new permission result callback is registered on the host activity, so these pile up and can outlive the fragment. A pending image path is also lost when the fragment is recreated. Permission results should reach the current fragment reliably, and state should survive recreation.

Right now registerPermissionLauncher runs from onViewCreated and calls requireActivity().registerForActivityResult. That ties the launcher to the activity's registry, not the fragment's. Every time the view is recreated, for example when returning from the back stack, another registration is added against the activity. The old ones probably still point at this::onPermissionResult of an earlier fragment instance. Registering on the activity after it is already started can also fail outright. The fragment's own registerForActivityResult is the right scope, but it must be called before the fragment moves past CREATED. So I move the call into onCreate and drop it from onViewCreated. The doc comment then needs to say "Called from onCreate".

While I'm in onCreate, I also restore pendingImagePath from savedInstanceState. I save it in a new onSaveInstanceState override under the key "pending_image_path", so a capture flow that outlives a process or configuration change keeps its target path. A null path is fine, since putString accepts null. Tests should check that recreating the view registers exactly one launcher, that a permission result still reaches onPermissionResult after recreation, and that pendingImagePath survives a save/restore round trip.